Scheduler wiring is inconsistent across view models. BrowsingViewModel routes its category-events request through a static helper that takes the same holder twice as separate arguments. Threading for that request should come from the subscription holder itself, so the call reads naturally and matches the newer pattern elsewhere.

Right now BrowsingViewModel loads events for a category by calling ObservableSchedulers.applySchedulers(subscriptionHolder, subscriptionHolder, observable). It hands the same object over twice, once per scheduler role. It then subscribes and checks response.isOk before reading the bundleEvents. The duplicated argument is noise, and wrapping the observable in a static call breaks the fluent chain. I want the holder to supply a transformer that I pass to observable.compose. That keeps the chain fluent and makes the ObservableSchedulers import unnecessary here. The subscribe lambdas and the compositeDisposable handling stay as they are.

Other code, such as OrderPaymentObserver, still uses the static helper, now fed from viewModel.subscriptionHolder, so I leave ObservableSchedulers in place. The holder probably needs to expose applySchedulers() as a transformer, and that should be checked. A test should check that, with a trampoline or test scheduler injected through the holder, getEventsByCategory results still reach categoryItems on the expected scheduler.